Once the ECN counter for a prefix outgrows the company's configured digit count, new notices get wrong numbers. The filter only looks at numbers of exactly that width, so it misses the longer ones. It should continue from the true highest number.

Today the filter builds the prefix ("M" in front for the tool room) and takes the company's ECN digits, at least 1. It then asks `getMaxEcNumber(prefix, digits)` for the highest number of exactly that form and counts one above it. If existing numbers for the prefix are already longer than `digits`, that lookup ignores them. The likely causes are a counter that passed the configured width or a lowered digit setting. The filter then proposes a smaller number that may already be in use.

Rather than changing how `getMaxEcNumber` matches, I want to ask the DAO for the width actually in use. `getCurrentECNumberLength(prefix)` probably gives the longest stored number for the prefix. Minus the prefix length, that is the counter width. I use the larger of that and the configured digits, so an empty table still falls back to the setting. That DAO method and its behaviour with no rows still need a look. A test should pin down that a stored number one digit wider than the setting leads to the next wider number, and that behaviour is unchanged when widths match.